The care team fragment refers to its resources through six separate imported classes (R$anim, R$dimen, R$id, R$integer, R$layout, R$string) instead of the usual R class. This spelling is unclear and does not fit the rest of the codebase.

The "manage all" tap also builds the patient context from the current organization, while other callers build it from the session's server. It should resolve the context the same way they do.

Wanted outcome: the fragment references its layouts, ids, strings, dimensions, integers and animations the standard way. Tapping "manage all" opens the provider list with a context built consistently with the rest of the app.

Right now CareTeamFragment imports R$anim, R$dimen, R$id, R$integer, R$layout and R$string from epic.mychart.android.library. It uses them everywhere it touches a resource. The popup title comes from R$string.wp_community_ct_popup_title. The error icon, root layout, scroll view, title and per-provider views are looked up through R$id. The fragment and item layouts come from R$layout. The minimum item width comes from R$dimen, the animation duration from R$integer, and the pop, fade-in and appear animations from R$anim. It is unclear why these names are written as separate top-level classes. Nothing else in the code I work with refers to resources that way; the education classes, for example, use R.id and R.string. I want the file to use R.string, R.id, R.layout, R.dimen, R.integer and R.anim, and to drop the six imports.

The second problem is in the manage-all click listener. It resolves the PatientContext with ContextProvider.get().getContext(Session.getCurrentOrganization(), Session.getAuthenticateResponse(), Session.getPatientAccess(Session.getLocalUserIndex())). In the component API, the same kind of context is built from Session.getServer() together with the authenticate response and Session.getPatientAccess for the local user index. I'll pass Session.getServer() here too, so both paths ask ContextProvider for a patient context the same way. The rest of the listener stays as it is: the session is still read at click time, and the null checks on context and getComponentHost() still run before ProviderListFragment.newInstance is called.

I considered aliasing the old names or keeping the imports next to a plain R, but that would leave two ways to name the same resource in one file, which is worse than one consistent form. The swap is purely mechanical. Every resource name stays identical; only the way the class is referenced changes. I still need to check how R resolves in this file. It may come from the fragment's own package, or it may need an explicit import of the library's R class. Either way, the resources must still resolve to the same layouts and ids.

The behaviour around these lookups must not shift. Items are inflated into providersRootLayout with attachToRoot false, so getLayoutParams is non-null before the width is set. The width still comes from UiStyleUtil.computeSize using the screen width, the min-width dimension and the provider count. The stagger stays at i++ times 50 ms, and the overshoot interpolator keeps its tension of 2.

The edge cases are the existing branches, which I am leaving alone. With a null theme, the title colour and manage-all tinting are skipped. With zero providers, the no-member label becomes visible. A layout without wp_careteam_widget_manage_all_view skips the whole manage-all setup. A wrong resource reference would surface at findViewById as a null and then a crash, so those branches are worth exercising.

For tests, I'd inflate the fragment and check that the title, scroll view and provider items resolve, with and without a theme and with an empty provider list. I'd also check that the external-data badge shows only for external providers. For the click, a test should confirm that the context handed to ContextProvider is built from Session.getServer(), and that the provider list opens only when both the context and the component host are non-null.